Clean up redundant casts in the parallel-world event handler. The tick handler casts a value that is already a PlayerEntity, and the annihilation particle call casts to IParticleData, which leaves an import used only for that cast. Behaviour must not change; the code should simply be less noisy.

In the player tick handler, `event.player` is cast to PlayerEntity before being assigned to a PlayerEntity local. That cast does nothing, since the field is presumably already typed as a player. Likewise, where annihilation particles are spawned, `ParticleRegistry.annihilate.get()` is cast to IParticleData before being passed to `world.sendParticles`. The supplier probably yields a particle type that already satisfies that parameter, so that cast is redundant too. Once it goes, the IParticleData import has no other use and should be dropped. I still need to check that nothing else in the file references it.

I am removing the casts rather than retyping the locals or wrapping the calls, because the compiler already infers the right types. The one edge case is if the registry object's generic type were not an IParticleData subtype. In that case removing the cast would fail to compile, so the compiler is the check here. No behavioural test is needed beyond building successfully and confirming that particles still appear at the computed offsets.